The classification tests force Robolectric to run against a bare Android Application instead of the app's own application class. The unit tests should boot under the real application, as the new data-layer tests do. That way classification is exercised in the same environment the app actually runs in.

ClassifyTest is annotated with @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application. Whatever the app's own application class sets up at startup never happens for this test. That is probably the reason for the override in the first place, but it means the test sees a context the real app never has. Other tests in the suite now cast RuntimeEnvironment.getApplication() to LimeApp and use its container, so the override makes this class the odd one out. I'll drop the annotation and let Robolectric pick the application from the manifest. The now-unused imports of Application and Config go too.

The test body itself stays the same. It still takes its context from RuntimeEnvironment. The risk is startup side effects. The data tests show that the app's database sits behind a single shared instance that they close and null out after each test. I still need to check whether starting the real app here opens that database, and whether that leaks between test classes. ClassifyTest's existing assertions must keep passing unchanged under the real application.